The purchase-orders list screen talks to its pull-to-refresh view through unclear single-letter names. It registers a listener via XRefreshView.e, overrides a load-more callback named b, and ends the header and footer animations with i() and h(). Nobody reading the screen can tell which call stops refresh and which stops load-more. The screen should use the library's readable listener and method names, the way the other list screens are being moved to them, with no change in how the list behaves.

Right now SWPurchaseOrdersActivity hands an anonymous XRefreshView.e to setXRefreshViewListener. It overrides onRefresh and b(boolean isSilence), and each posts a delayed reload. In the result handler it calls i() when loadType is 0 and otherwise h(), unless page has reached bean.getTotalPage(), in which case it calls setLoadComplete(true) instead of h(). The failure path picks between the same two calls on loadType. The comments hint that i ends the header and h ends the footer, but the names themselves say nothing.

I'll rename these to match the names already used in the sibling activities (CustomRecvCarListActivity, PartsStockCheckListActivity, StaffManagerActivity, SWAddressManagerActivity). The listener becomes SimpleXRefreshListener, b becomes onLoadMore, i() becomes stopRefresh(), and h() becomes stopLoadMore(). I want the mapping to stay exactly what it is now: refresh paths stop the header and load-more paths stop the footer. A swapped pair would compile and leave one spinner running for good. I'm not writing a local wrapper around the odd names, because the library's readable API should be used directly and all the other screens now do that. It is also worth checking whether this screen's adapter uses the single-letter b(...) for its footer view, since SWAddressManagerActivity had that. A test should check that a first-page load with one total page ends the header and sets load-complete. It should also check that a failed load-more ends only the footer.